The account-and-card container returned to the mobile app holds only the customer's own accounts and cards, plus the section titles. The other-bank screens need three more things from it: the customer's accounts at other banks, the list of other-bank providers, and an explanatory note about them. They also need this data to survive being passed between screens as a parcel, so it does not get lost on the way.

Today the container declares the virtual card container, the ATM card container and the accountTitle and cardTitle strings, among other fields. writeToParcel writes them in a fixed order, and the Parcel constructor reads them back in that same order, ending with the two title strings. Nothing in it carries other-bank data. A screen like AccountCardSelectionWithOtherBankAccountsActivity, which reads the container from selectionInfo.accountCardContainer, therefore has nowhere to get other-bank accounts or providers once the container has been parcelled between activities.

I'll add three public fields, because the class is filled by Gson and the existing fields are plain public members: an account model, a provider model, and a note string. I could parcel them somewhere else, but appending them after cardTitle in writeToParcel and reading them in the same position in the constructor keeps the field order symmetric. Each nested model is read with its own class loader. Both models must be Parcelable, which still needs a check. A null container should round-trip as null. A test should fill all three new fields, pass the container through a Parcel, and assert that every field comes back unchanged. It should also check that the existing fields still decode correctly after the append.